WalletViewModel is hard to read and maintain because its calls into LiveData, RxJava, the Android main-thread scheduler and Retrofit use unclear single-letter names such as `l`, `k`, `a()`, `b(...)`, `q(...)` and the field `.b`. None of these match the documented API of those libraries, so a reader cannot tell whether a state update is synchronous or posted, or what a call does. I want this class, and the wallet, deposit and asset code that shares these patterns, to use the libraries' documented method names, with no change in what any screen sees.

WalletViewModel talks to four libraries through names that say nothing. Error handling reads the Retrofit `HttpException` text through a bare field `.b`. It pushes states into `MutableLiveData` with `l(...)` or `k(...)`. It schedules work through `AndroidSchedulers.a().b(...)`. The withdraw-fee stream ends in `q(consumer, errorConsumer, EMPTY_ACTION)`. The behaviour is fine, but the names hide it. The biggest risk is the two LiveData calls: one is the synchronous `setValue` and the other is the asynchronous `postValue`, and nothing in the code says which is which.

My plan is a strict one-to-one rename. Every `l(...)` on a LiveData becomes `setValue(...)` and every `k(...)` becomes `postValue(...)`. `AndroidSchedulers.a()` becomes `mainThread()`, and `.b(runnable)` on it becomes `scheduleDirect(runnable)`. The three-argument `q(...)` becomes `subscribe(onNext, onError, onComplete)`, and the HTTP error text comes from `message()`. The existing `checkNotNullExpressionValue(message, "t.message()")` already names that accessor, which confirms the mapping. I could tidy further, for example by collapsing `setValue` and `postValue` into one helper or switching everything to `postValue`. I won't. That would change when observers get each state, and in the socket handler the order of `AddressLoaded`, `XanpoolAddressLoaded` and `NoAddressState` relative to other events matters. Whether each site runs on the right thread for its variant needs its own look and stays out of this rename.

Some sites need care. `postAmount`, the account-provider list and the `AddressSaveTask` path all hand their runnables to the main-thread scheduler instead of posting directly, and they must keep doing that. In the RxBus chain for `WithdrawQrEvent`, I only replace the scheduler argument with `mainThread()`. The surrounding `.o(...)` call keeps its current form in this pass. The `disposables` and `disposables4` bookkeeping stays exactly as it is, since the comments note the fee subscription deliberately lives in `disposables`. The inner `else if` in the address path still checks both length and `isBlank`, so blank addresses stay unposted.

The same patterns appear elsewhere, and leaving them mixed would be confusing. AssetsViewModel's `loadAssets` chain and its `postValue` of the asset list need the same treatment. So do DepositViewModel's polling and status subscriptions, its error mapping, `ClearedState` posting and `TicketTask` scheduling. `AddressSaveTask`, `RefreshDepositAddressFunction` and `RefreshXanpoolAddressFunction` also write to `walletViewModel.stateLiveData` and must use the same mapping, so the KYC branch still picks `XanpoolAddressLoaded` versus `AddressLoaded` through `setValue`. There are probably further call sites in other view models that I should grep for once these are done.

For verification, a test should pin down the error mapping. An `IOException` yields `NetworkErrorState`. An `HttpException` yields `ErrorMessageState` carrying exactly `message()`. Anything else yields `GenericErrorState`. With an instant task executor, the state should be visible synchronously after the handler returns, which confirms `setValue` rather than a posted update. A second test should drive the `GetInstruments` and deposit-address socket messages. It should check that `InstrumentsLoaded` is emitted and that a non-empty list emits the KYC-dependent state unless `pendingAddressRequest` is set, in which case the flag is cleared and nothing is emitted. An empty list should emit `NoAddressState`.

A last check should run `postAmount` and the QR event path under a trampoline main-thread scheduler. It should confirm the work still runs through the main-thread scheduler and that a scanned address arrives as `AddressLoaded` without being written to the deposit cache.